During SmartCAN enrollment, an empty notification payload triggers a disconnect, but processing then continues on the null data instead of stopping. After the user-role notification, the stored MD key is overwritten with the role payload instead of the key received earlier. One log line also prints its expression as literal text. Enrollment should stop cleanly, keep the right key and log readable values.

In the notification handling of SmartCanEnrollmentController, both the encryption-key branch and the user-role branch check whether getNotificationDataBytes() is null and call disconnect(connectedDeviceName). Neither branch leaves the method afterwards. The code then goes on to decrypt the notification, parse it, set fields on userEnrollMentData and, in the role branch, call writeDefaultUsrRoleID. That is wrong right after tearing down the link, and decrypting null bytes can probably fail. I want an early return after each disconnect. An else-block would do the same job, but a return keeps the existing flow flat.

The role branch decrypts the payload into userRone and parses role and MDID from it. It then calls setMDkey(userRone), which replaces the key stored by the earlier branch with the role payload. The key field should keep notifiedEncryptionKey. I should check that notifiedEncryptionKey is still set at this point and is not reset between the two notifications. The descriptor log line in the notification-success path wraps the whole concatenation in escaped quotes, so it logs the source text and not the characteristic name and index. I will unquote it so the concatenation actually runs. A test should feed a null-payload notification and assert that the disconnect happens with no write afterwards. A second test should run a normal key-then-role sequence and assert that the MD key equals the decrypted key notification.